The share SDK's callback methods are being renamed from onShareSuccess, onShareFail and onShareCancel to onSuccess, onFailure and onCancel. The review-publish success screen still overrides the old names. It needs to follow the new names so that its success and failure toasts keep appearing once the SDK updates.

In ReviewPublishSuccessActivity, the share callback overrides onShareSuccess and onShareFail. Each override calls super and then shows a long toast: bangumi_review_share_success on success, bangumi_review_share_fail on failure. The callback's base class is moving its hooks to onSuccess, onFailure and onCancel. Once it does, @Override on the old names probably stops compiling, and even without @Override the toasts would silently stop firing. Other share helpers across the project are being moved to the new names together, so this one has to keep up.

The fix is to rename both overrides and the super calls they make, keeping the parameters and bodies as they are. I don't want to keep the old names as aliases here, because the base class is what defines the contract. This class has no cancel override, so there's nothing more to rename. A test should check that a successful share and a failed share each produce their matching toast.